The PdfObject accessor that returns a name or string value as a ByteBuilder is called getName2. The "2" suffix says nothing, and callers across the content stream interpreter, renderers, page tree and CMap parsing all have to use that confusing name. The accessor should be called plainly getName, with every caller updated and behaviour unchanged.

In ContentStreamInterpreter the text operators all read their string operand through getName2: the " operator (its third operand), ' (first operand), Tj (first operand), and the STRING elements inside a TJ array. Each result goes straight to showText. In PdfObject, getName2 just casts resolve().value to ByteBuilder, so the same call serves both name and string objects. The trailing "2" is unclear and probably misleading, since it suggests a second variant that callers must tell apart. Renaming the method itself is the clean fix. Adding a getName alias and keeping getName2 would leave two names for one thing.

Because this is a pure rename, every caller must change in the same step or the build breaks. That means this interpreter, TextRenderer, CanvasRenderer, PdfPageNode, PdfPage, PageTreeNode and CMap, and probably more files I still need to search for. I also need to check that no getName method already exists on PdfObject with a different return type, because that would clash. Nothing needs a new test. The existing text-extraction and rendering tests should still pass, confirming that the Tj, TJ, ' and " operators produce the same output as before.